When a logged-in user opens the app and the server fails while the splash screen looks up their account, there is no check that this failure reaches the user. We want a regression test confirming the server error appears on the splash screen as a toast, instead of a silent stall.

For a logged-in user, the splash screen asks the server for that user's record through the getUserWithEmail action. The existing test in this class covers the happy path, where a changed role clears the stored email and shows the "Your role has been changed" toast. Nothing covers what happens when that lookup fails. I am adding error-path tests across several screens, and the splash screen should get one too, driven through the same ForumServerRule helpers the others use.

The test logs in as admin, makes getUserWithEmail fail with a 500, and calls ShadowToast.reset so no earlier toast can satisfy the check. It then launches SplashActivity with an ACTION_MAIN intent. The callback is asynchronous, so I wait until a toast exists before asserting. I pin the exact text the splash screen shows, " HTTP 500 Server Error", which has a leading space. The reason for that space is unclear and probably worth a look in the splash error handling.